The field in InfoForm that holds the logo image on the about screen is called statImage, which suggests a statistics image. Several names in the app do not match what they hold. Readers are misled, so the name should say what it holds.

InfoForm has a private Image field, statImage. It is only used when isAbout is true. In that case the form loads /images/rblogo.png into it, appends it, appends a newline, and then sets the field back to null, because the form keeps its own reference to the image. The field never holds a statistics image, so the name is wrong. I'll rename it logoImage, which matches the javadoc "reference to form logo". This is a pure rename. All uses are inside this class, the field is private, and behaviour stays the same, including clearing the field after append. Other misnamed identifiers are being renamed alongside this one: the StatsStore field in the MIDlet and the misnamed parameter of the SplashScreen constructor.

I could drop the field and use a local variable instead, since the value is cleared straight away. That would change structure in what is meant to be a naming cleanup, so I'll leave it for later. No new test is needed. The about form should still show the logo above the content, and the build should show no references to statImage are left.